Several YouTube player callbacks in the player activity use meaningless parameter names such as "b" and "i". This makes `onInitializationSuccess`, `onBuffering` and `onSeekTo` hard to read, and the debug log lines give no hint of what the logged value means. Give these parameters descriptive names. Behaviour, including the log output, must stay exactly the same.

`onInitializationSuccess` currently takes a boolean named `b`, which is really the "was the player restored" flag. In the playback event listener, `onBuffering(boolean b)` branches on `b`: when it is true it shows the buffering toast, and it then logs "YouTube onBuffering: " plus `b`. `onSeekTo(int i)` only logs the value, which is the new position in milliseconds. These names are probably the IDE's default stubs and were never cleaned up. A reader has to know the YouTube API to tell what each value means, and the buffering branch reads poorly as `if (b)`.

I'll rename them to `wasRestored`, `isBuffering` and `newPositionMillis`, matching what each value means. Every use inside these methods has to change with its parameter: the condition in `onBuffering`, its `Log.d` call, and the `Log.d` call in `onSeekTo`. `wasRestored` is not read anywhere in the method body I'm touching, so only the signature changes there. Parameter names are not part of an override's signature, so the `@Override` annotations still hold and no callers are affected. I'm not adding any handling for the restored case, because that would be a behaviour change and falls outside this cleanup. There is nothing new for a test to check. The build compiling and the log text staying the same is enough.